Several classes decode their character tables with a pairwise grid lookup: find each character's row and column, then step along a row, step along a column, or swap corners. Today they borrow these lookups from a chart label-position type whose purpose has nothing to do with grids. Each caller also reaches it under a different method name, such as `rowOf`, `Data` or `row`. This makes the routines hard to read and ties unrelated code to charting internals. All callers should share one clearly named grid helper and decode exactly as they do now.

In this holder, the branch that handles a character pair calls `LimitLine.LimitLabelPosition.rowOf`, `columnOf`, `nextIndex` and `cellIndex`, passing the `Char` values `first`, `second` and `size` directly. The results index into `table`, and the output goes to `out[index]` and `out[pairIndex]`. Same column means step both rows. Same row means step both columns and then advance `stepIndex` with `stepCounter + 15` modulo 128. Otherwise the pair takes crossed corners. Other classes run the same routine under unrelated names: `Data` and `GradientCard1` for row and column, `GradientCard0` or `shift` for the step, `GradientDnsDTO` or `cellIndex` for the cell. So the same lookups go by different names at different call sites.

My plan is to route every site through one small `GridIndex` object with `rowOf`, `columnOf`, `previousIndex` and `indexOf`. These take plain `Int` arguments, so Kotlin callers pass `first.code`, `second.code` and `size.code`. The Java caller already has numeric values and passes them unchanged. I am choosing integer parameters over more overloads on `LimitLabelPosition`. Keeping the code on the label type would leave the coupling in place, and `Char` parameters would hide the fact that the grid width is just a number. The branch structure, the `table` lookups and the `stepIndex` update stay the same. Only the helper calls change.

The one point I need to settle is step direction. This file calls the step `nextIndex`, but the other callers use `GradientCard0` or `shift`. I am naming the shared helper `previousIndex`, and before I commit to that I need to confirm that the existing helper really moves back by one and wraps. Otherwise the new name would quietly change the decoded output. Wrap-around at index 0 to `size - 1` is the edge most likely to differ. I also need to confirm that `rowOf` and `columnOf` use the same division and remainder convention as before. `indexOf` should probably be `row * size + column`, but that still needs a look.

Every call site of the old helpers has to move together. That includes files beyond this one, and their imports of `LimitLine$LimitLabelPosition` must be swapped for the new helper. Once nothing else uses them, the grid methods can come off the label type. A test should pin `GridIndex` on its own: row and column for the first and last cells, `previousIndex` at 0 and at the last index, and that `indexOf(rowOf(c), columnOf(c))` returns `c` for every `c` below `size * size`. A second test should feed a known table through one of these decode routines and compare the output before and after the move, without anyone needing to read what it says.